When a page opens that has a different set of previous dates, the button that opens the dated sheet still shows the label from the first time it appeared. The button's text should follow the current label on every composition, so users see the right entry.

Right now `WebViewScreens.button` builds its Android `Button` inside the factory passed to `EffectsKt.androidView`, and it sets the text there. It passes null as the update argument. The factory runs only on the first composition, so a later recomposition with a new `label` never reaches the view. Navigating from the shop page to the news page can change which previous-date entry applies, and the button keeps showing "Offers" when it should show "News deals".

I am moving `setText(label)` into the update callback, a `Function1<Object, Unit>` that casts the view to `Button`, sets the text, and returns `Unit.INSTANCE`. I keep the click listener in the factory on purpose: the doc comment says the button runs the onClick of its first composition, and this change does not alter that. I could recreate the view whenever the label changes, but that would throw away the existing view for a text change, which the update callback already handles. I am updating the comment to say the label is now applied on each composition. A test should load a second dated page, check that the old "Offers" label is gone, click the new label, and confirm the sheet opens.